The session-expired dialogs in the enrollment error handler call ErrorDialog with the names icon, listener and cancelable. ErrorDialog's constructor is being reworked so screens can pass each part under the name they already use, and the other error handlers are moving to dialogListener and isCancelable. All four session-expired dialogs in this handler should do the same, passing the icon value as errorCode. Users must still see the same result: a login button that leads to onboarding, the same icon, and no way to cancel the dialog.

In EnrollmentErrorHandler there are four places where a session-expired error builds an ErrorDialog. Each one passes mActivity, errorTitle, errorMsg and R.string.login by position, then icon = errorCode, listener = OnboardingRedirect(mActivity) and cancelable = false by name. In the last one, a LoadUserCoroutine launch on Dispatchers.IO comes first, and that launch stays as it is. ErrorDialog is being rewritten to take every name that screens use for a part, and it uses the first value given for each part. The neighbouring handlers are switching to dialogListener and isCancelable. So this file should pass the same values under the names the new constructor expects.

I am passing the icon as errorCode = errorCode rather than keeping icon. That matches the local variable, and errorCode is probably one of the accepted names for the icon. I still need to check the constructor to confirm it reads errorCode as the drawable and that the local variable's type fits there. If it does not, the dialog would lose its icon without any error. I also need to confirm that the four positional arguments still map to the context, title, message and button text in the new parameter order.

I keep the change the same at all four sites so no branch is left on the old names. Other callers, like BirthDateErrorHandler and EligiblePlansErrorHandler, are being moved too, and any remaining callers need a look. A test should trigger a SessionExpiredError through each of the four paths and check three things: the dialog shows the login button and the expected icon, it cannot be cancelled, and tapping login runs OnboardingRedirect.